The view setup in our activities and fragments is cluttered with explicit casts on every ViewUtils.findViewById call, such as (Button), (EditText) or (PullToRefreshListView). The casts repeat what the field's declared type already says and make initViews and initFragmentView noisy to read. I'd like these lookups to assign directly to the typed fields, with no visible change in behaviour.

Right now each lookup in initViews, for example adressListView, newadres, personagebt, sendOrders, corporateinvoicebt, et_invoiceliuyan and et_txxuq, casts the result of ViewUtils.findViewById to the field's type by hand. If ViewUtils.findViewById returns a type parameter bound to View, the compiler infers the target type from the field, so the cast adds nothing. I still need to confirm that its signature really is generic in that way; if it isn't, none of this compiles. Dropping the casts doesn't change behaviour. The conversion still happens, implicitly, and a layout whose id points at the wrong widget type still throws ClassCastException at runtime, as it does today.

I'm applying the same cleanup to the sibling activities and fragments that use the mActivity and mView overloads, so the style stays consistent. A few lookups keep their casts for now, such as noNeddBt, wx_check and zf_check. In ShopMianFragment, shop_logo goes through mView.findViewById directly rather than ViewUtils, so it keeps its cast. Leaving those is harmless. The main check is that everything compiles. Beyond that, a quick run through each screen should confirm the fields still resolve to the right widgets.